In advanced-search mode, the "This atom has no counterpart!" bar can pile up. Each time the mapping step runs again, another bar appears at the bottom of the results panel while the old one stays attached. Only one such bar should ever be visible.

When advanceSearch() is true, this method builds a new JPanel with the "This atom has no counterpart!" button and stores it in matchPanel. It then puts that panel at SOUTH. The comment says runQuery takes it out again. If this path runs twice before runQuery does, though, the matchPanel field is simply overwritten. The earlier panel is never passed to remove(). So whatever happens to it afterwards is not driven by this method, and runQuery can only remove the latest one through the field. The stale bar, and probably its button listener, stay in the container.

The simplest fix is to remove the existing matchPanel, if the field is non-null, right before creating the new one. That way the new bar takes the old one's place. The alternative would be to reuse the old panel, but rebuilding keeps the button wiring as it is today. A test should trigger this path twice without running runQuery in between, then check that the panel holds exactly one such bar. It should also check that runQuery still clears it.